The Google Play purchase test stops at checking that the server records VIP. It never checks what the user actually sees afterwards. A user who starts from the Me tab's VIP card, buys one month through Google Play and closes the success dialog should come back to a Me tab that shows the VIP label. Today nothing catches a case where the server grants VIP but the Me tab never refreshes. The test should cover that whole path from the user's side.

Right now `payForVip()` routes straight to the VIP page through `Store.route("/user/login/vip/activity")`. It selects the first goods, taps `unlockVip` and opens the started `PayActivity`. The Google Play test then checks the success dialog text and calls `vipOnServer()`. After dismissing the dialog it asserts that both the pay and VIP pages are finishing. That proves the server state, but the entry point is not the real one and the visible result is never checked. In the app, the user probably reaches the VIP page from the Me tab's `vipCardText`, and the tab's `vipLabelIcon` is what tells them the purchase worked.

I plan to split `payForVip` into a no-argument version that keeps its current routed behaviour for the other tests, plus an overload that takes an already-open `VipActivity`. In the Google Play test I tap `vipCardText` on `MineFragmentTest.meTab()`, open the next started activity as the VIP page, and pass it to the overload. This reuses the Me tab fixture from the user module's fragment tests instead of copying its setup. It also means the VIP page under test is the one the Me tab itself launched, which routing directly would skip.

Once the dialog is dismissed and `AppHost.settle()` runs, I assert that `vipLabelIcon` is `View.VISIBLE`. I fetch the tab again through `meTab()` at that point, so the check reads whatever the Me tab looks like after the pay and VIP pages finish. I drop the `vipOnServer()` assertion here because the visible label is the stronger end-to-end check. The test name should now mention the Me tab. I need `android.view.View` and the `MineFragmentTest` import.